The device-removal branch of CallAgentListProperty still fetches its status text through MessageCatalog's old string lookup. The rest of the call-control code is moving to the catalog's current message accessor. This branch should follow, so that the status message shown for a removed device comes from the same lookup path as everywhere else.

When nItemId is 3, the property takes sName as the device name and submits a DeviceTrace(34, name, 1). It then reads catalog entry 755 with MessageCatalog.getString and appends " : " plus the device name. That text goes to the StatusProperty registered as "device.settings.status.messages". At INFO level the same text is also logged. Callers such as DialerModel, CallInfoMessage, ConManagerTask, SccpEventHandler and CallHistoryDetailsView are switching to MessageCatalog.getMessage. So I change the lookup for sText to getMessage rather than add a getString shim that would keep two paths alive. The text format and the status property key stay as they are.

The debug log line in the same branch still calls getString(755). That needs a look: if getString stays available it compiles, but it reads the catalog through a different path than the status text. AbstractCallFeatureScreen moves to getText, not getMessage, which is unclear and should be checked. A test should pin that the status message equals entry 755, then " : ", then the device name.